When a visitor on the e-card kiosk flow picks SMS in the "Queue Ticket Option" dropdown, the choice is not acted on. The kiosk should show the server's message saying the ticket will be sent by SMS and print nothing.

The e-card submit path in WithECard walks the generated spinners and adds each one's title and value to dynamicFormData. An unchosen optional spinner is sent with an empty value. Nothing in that loop records the visitor's pick from the "Queue Ticket Option" spinner into ticketOption. Whatever later decides between printing and SMS therefore probably never sees "SMS" and goes on to print. The smallest fix is to set ticketOption from the spinner's selected item whenever formView is that title, inside the loop that already reads it. I would not add a second pass over the views. One case still needs a look: if the spinner is left unchosen, its selected item is the title itself, so ticketOption becomes that string. The downstream check must treat this as "not SMS".

For the test, I submit a scanned Imin staff card with name, phone and spinner selections 2 and 2, which probably pick SMS. I then assert that no Imin print request was made. I also assert that the latest toast ends with " will be sent by SMS". Matching only the suffix keeps the test tied to the server's wording without depending on the variable part at the front. This needs the assertNull and ShadowToast imports.